Renaming a group from the group display screen is broken. The activity wires up the edit popup through view names that the popup's binding class does not expose: it expects Cancel and Confirm buttons and a name field under other names. So it no longer matches the layout and cannot compile against it. The rename popup should open again with the current name filled in, its Cancel and Confirm actions should work, and the typed name should be sent as before.

In ContactMyGroupDisplayActivity the popup binding is inflated once and reused. The activity attaches click handlers to binding.btnCancel and binding.btnConfirm. It reads the name from binding.etName, prefills etName with the current title (or the default group name), and hands etName to f_2.a to raise the keyboard. PopupGroupEditBinding, generated for wpl_popup_group_edit, only offers tvTitle, etGroupName, tvCancel and tvConfirm. The activity is therefore out of step with the layout. The fix is to point every reference at the names the binding really has.

I am not renaming the layout ids back to match the activity. ContactMineGroupCommonFragment already uses editBinding.etGroupName from the same binding, so the layout names are the ones shared across screens.

Behaviour stays as it is. An empty name is still sent to presenter.renameGroup unchanged. The title still falls back to contact_my_group1. A failure in showAtBottom is still printed and swallowed. tvCancel and tvConfirm are TextViews rather than buttons, but setOnClickListener works on them just the same.

The other screen calls QMUIKeyboardHelper.showKeyboard. Here I am leaving f_2.a in place, since this change only concerns the view names. Any other code that uses this binding probably needs a look too.

A test should open the rename popup and check that etGroupName holds the current title or the default. It should also confirm that clicking tvConfirm passes the typed text to renameGroup, and that tvCancel dismisses the popup.